Two problems in the photo editor. First, when editing finishes and the result goes back to the caller, the watermark choices the user made are missing, so the caller can't act on them. Second, the two-finger pinch and twist on a watermark sticker misbehaves. Scaling runs away instead of following the fingers. Turning goes far too fast, then stops once the fingers have turned about 10°. A sticker that snaps to a 45° step stays stuck there. The sticker should scale and turn in step with the fingers, and the result should carry the editor's choices.

The result bug is simple. In the non-finishing-early branch I call setResult(RESULT_OK, result) and then at once call setResult again with a fresh Intent aimed at ResizePictureActivity. The second call replaces the first, so every extra put on result, such as the watermark id, is lost. The target class can be set on result itself with setClass, which keeps the extras and the destination. Then a single setResult carries both.

The gesture bug is in the ZOOM branch of the touch handler. oldDist is captured once at ACTION_POINTER_DOWN, so newDist / oldDist is the total stretch since the gesture began. Yet each move multiplies param.scale by it, so the stretch compounds on every reading. Rotation has the same shape. rotation(event) measures against lastEvent, and lastEvent is only filled at pointer down, so it returns the total turn so far. param.degree -= degree then subtracts that total again on every move. Because the Math.abs(degree) < 10f guard sees the total, every reading is dropped once the fingers have turned 10° from where they started. The snapping also writes straight into param.degree, so later small steps start from the snapped value and keep getting pulled back.

I'll keep both computations simple rather than reworking the geometry. For scale, I record param.scale as oldScale at pointer down and set param.scale = oldScale * tScale, which is absolute relative to the start. The 0.5–1.5 clamp then bounds the shown value without feeding back into the next reading. For rotation I go the other way, because the per-reading 10° guard only makes sense per reading. I replace lastEvent on every ZOOM move, so rotation() returns the turn since the previous reading. I add each accepted turn into an oldDegree that starts from param.degree at pointer down, then copy it into param.degree before snapping. Snapping changes only the displayed value, so the fingers move past a snap point. I also replace lastEvent when the reading is rejected, so a sudden jump is dropped rather than applied on the next move. The comment on rotation() needs to say "since the previous reading", and the ZOOM comment should describe the new behaviour.

Edge cases: newDist under 10 px still skips scaling, and ZOOM is still entered only from pointer down, so lastEvent is never null there. Both new fields need starting values, 1 for scale and 0 for degree.

A test should pinch a sticker from 100 to 130 px in three moves, turning 3° per move. It should expect a scale of 1.3 and a rotation of 9°. The first 3° reading snaps to 0, so this also shows the snap is left behind. Probably the view's scale and rotation reflect param, but that needs checking in the test. A separate check should read the watermark id from the result intent.